Visibility calls across the app pass raw integers (0 and 8) instead of the named View constants. This makes it hard to tell at a glance whether a view is being shown or hidden, and some files add comments just to explain it. Use the named constants everywhere so the intent is readable.

In MessagesObserver the input blocker on the order messages screen is hidden with setVisibility(8) when the order is not read-only and when the network state falls into case 1. Any other network state shows it with setVisibility(0). The behaviour is right, but a reader has to remember that 8 means GONE and 0 means VISIBLE. Other classes even carry comments translating the numbers. The fix is to swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour does not change: the blocker still takes no space when hidden, and a null network state still leaves it as the read-only check set it.

I'm not introducing a helper or extension for toggling visibility. That would be a larger refactor, and plain constants keep each call site obvious. The same replacement applies in the other row and observer classes that pass 0 or 8, and any comments that explain the literals can probably be shortened. Since the values are equal, a test only needs to confirm the blocker's visibility for the read-only, case-1 and default network states.